In the loan profile screen, the local RecyclerView variable is called `mrecyclerView`. The `m` prefix usually marks a member field, so the name suggests a field when it is only a local. The variable should get a plain local name so the reload method reads clearly and the name does not mislead.

The reload code in View_loanprofile assigns LoanProfileList from databaseHelper.getLoanDetails(). It then looks up the RecyclerView by R.id.recyclerView into a local named mrecyclerView, gives it a LinearLayoutManager built from getApplicationContext(), and sets a freshly built LoanProfileAdapter on it. The m prefix is the member-field convention, but this variable is a method local. I rename it to recyclerView, which matches the view id, and update the two calls that use it.

This is a rename only. The lookup, the layout manager, the adapter construction and the setAdapter call keep their behaviour. I leave alone the existing comments about replacing the list and rebuilding the adapter on each reload, and I don't restructure that logic here. The new name must not shadow a field called recyclerView, so I still need to check the class for one. Since nothing observable changes, no new test is needed. Existing behaviour, a list populated from getLoanDetails, should still hold.